Null checks in the page loader go through an unclearly named helper, P0_2, from the Play billing internals package. Code that has nothing to do with billing should not depend on it. These checks should use Kotlin's standard null-check intrinsics, the same way the rest of the app is moving, so the intent reads plainly.

The asset-opening path in AssetPageLoader calls P0_2.O with the message first and the value second. It does this for the AssetManager returned by getAssets() and for the InputStream from assets.open. Judging by its arguments, this is a not-null check on an expression value. The code imports it from com.google.android.gms.internal.play_billing, which ties a page loader to billing internals for no functional reason. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job with an obvious name. Other classes are switching P0_2.O and P0_2.P to checkNotNullExpressionValue and checkNotNullParameter in the same way, so I follow that pattern here.

The argument order flips: the value comes first and the message second. I have to swap them carefully and keep the message strings "getAssets(...)" and "open(...)" unchanged. Once both calls are replaced, the P0_2 import goes and the Intrinsics import comes in. Before I rely on the swap, I still need to confirm that P0_2.O really throws on null in the same way. A test should check that loading a missing asset still fails as it did before, and that a valid asset still loads.